UpgradeSupportedWithTimeout, which returns the cached upgrade-supported result bounded by a timeout, is written against a base class, producer and provider types, and helpers with unclear short names (aneq, anek, aned, anfa, anew.b, aoti) plus a desugaring atomic helper. Readers cannot tell that it is an ordinary Dagger producer, and it does not match the sibling producer classes being brought onto the standard API. It should express the same behaviour through the standard Dagger producers, javax.inject, java.util.concurrent and Kotlin intrinsics API. The result for callers, including the timeout and caching behaviour, must stay the same.

Today the class extends aneq, holds its cache dependency as an anek wrapped by anew.b and its enabled flag as an aned read through a(). The entry point b takes the DuoUpgradeSupportedCache and returns an ajii. The dependency hook c returns the wrapped producer's d(). The constructor passes the monitor provider, an anfa token built from the class, and the executor provider to super, in that order. The cached future comes from DesugarAtomicReference.updateAndGet on supportedCache.cachedResult, null-checked with aoti.g, and the timeout value is checked with aoti.i using the message "get(...)". Functionally these line up with Dagger's AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and Kotlin's Intrinsics, so the work is renaming onto those types rather than changing logic.

I map each piece directly. The base becomes AbstractProducesMethodProducer, with b and c overriding callProducesMethod and collectDependencies. The constructor keeps its super argument order, monitor, token, executor. The cache producer goes through nonCancellationPropagatingViewOf so that cancelling this producer's output does not cancel the shared upstream cache future. That matters because the cache is reused across calls. The atomic update becomes a direct updateAndGet on cachedResult. That only compiles if the field is a plain java.util.concurrent.atomic.AtomicReference, so DuoUpgradeSupportedCache still needs a look. Intrinsics.checkNotNull and checkNotNullExpressionValue keep the same null handling and message.

I leave the body's remaining types alone: aibo.ap for the immediate false result, the ajii cast of the cached value, ahxv for the timeout chain, and the timeoutMillisProvider a() call. The method now returns ListenableFuture while still casting to ajii, which works only if ajii is probably compatible with ListenableFuture. That assignability needs confirming. The same mapping is being applied to the sibling factories, such as ScreeningEnabledFactory, TimedCallLoader and CallStatusTextResourceFactory, so the naming should stay consistent with them.

Tests should pin down several paths. When the enabled flag reads true, the method returns an already completed false future without touching the cache. When the cached future is already done, it is returned as is. Otherwise the result is wrapped with the timeout taken from timeoutMillisProvider. A null from updateAndGet should still throw. Cancelling the returned future must not cancel the cache producer's future.